The activity registers and unregisters with `AppEventBus.getInstance()`, which is not the bus the rest of the app uses. Its `@Subscribe` handlers therefore probably never receive unlock and other events posted elsewhere. It should subscribe on the same shared EventBus as every other screen, so events reach it again.

Right now `GhostDetectorSecondActivity` calls `AppEventBus.getInstance().register(this)` during setup and the matching `unregister(this)` in `onDestroy`. Its handlers, though, are greenrobot `@Subscribe` methods. Senders such as the reward listeners are moving to post through `EventBus.getDefault()`. If this screen stays on a separate singleton, it never hears those posts and its handlers stay silent. The other activities and fragments show the same split across several differently named bus wrappers (`EventDispatcher`, `EventHub`, `BusProvider`, `o0000oo_2`). So the fix is to standardise on greenrobot's default instance everywhere, not to patch one wrapper.

I can't just keep `AppEventBus` and make it delegate. That leaves indirection whose behaviour is unclear, and other callers may still depend on it. Swapping the import and both calls keeps register and unregister symmetric. Unregister stays after `super.onDestroy()`, as it is now. I still need to check that this class has at least one `@Subscribe` method, because greenrobot throws on registering a subscriber with none. I also need to check that its event types match what posters send, given that `RewardUnlockEvent` is becoming `UnlockEvent` elsewhere. A test should post an event on `EventBus.getDefault()` while the activity is alive and confirm its handler runs, and confirm nothing reaches it after destroy.